UserModule leaks resources and leaves stale state on failure. When it is built from an XML configuration stream, the stream stays open. When session creation fails, the user it has just pushed stays on the current-user stack. Both should be cleaned up on every path.

The constructor that reads the configuration parses `config_file` into a JDOM document. A malformed document is rethrown as an IllegalArgumentException, but nothing ever closes the stream, on either the success path or the error path. I add a finally clause to that try so `config_file.close()` runs either way, before `CreateFromJDOM(doc)`. A close() that throws an IOException probably needs to be declared or handled. I still need to check the constructor's throws clause.

In the session-creation method, a user is probably pushed onto `sharedInfo.currentUser` before `currentSession` is pushed. If `getCurrentSession` throws ResourceNotFoundException, we log and throw StorageCommunicationException, but the pushed user stays on the stack, so the user and session stacks fall out of step. I pop `currentUser` in the catch before rethrowing. Popping there, rather than pushing the user later, keeps the order of the existing code. I should confirm the user push happens inside the try, so the pop never removes someone else's entry. Tests should check that the stream is closed after both valid and malformed XML, and that the current-user stack is unchanged after a failed session creation.